The magazine screen crashes on start when the photo window's measured size has a zero width or height, because it tries to make a placeholder bitmap of that size. Opening the screen should never crash over that placeholder, even on small or unusual screen sizes.

Right now the activity builds a PathClipView from placed.params and gives setPhoto a blank ARGB_8888 bitmap that is exactly placed.params.width by placed.params.height. Bitmap.createBitmap throws when either size is zero or below, and the layout math that yields placed.params can probably come out at zero, for example when MenuActivity.screenWidth or screenHeight are unset or tiny, as in tests. The bitmap is only a placeholder until a real photo comes in, so its exact pixel size hardly matters.

I'll clamp each side to at least 1 with Math.max in the createBitmap call. I leave the view's own layout params as they are, so the window keeps its measured size and only the placeholder changes. Guarding inside setPhoto or skipping the placeholder would touch more code paths. A test should start the activity with a degenerate layout size and check that it comes up without an exception.